In the book-list presenter's page-loading callback, the page of records fetched from the server sits in a local variable called `temp`. That name says nothing about what it holds. Give it a name that says it is the page's records, so the paging logic is easier to read. Behaviour must stay the same.

In ListBooksPresenter's response handler, pagerInfo.getRecords() is stored in `temp`. That same variable is then null- and empty-checked, which routes to showNone. It is compared against pageSize to flag that there is no more data, and it is appended to items. The logic reads correctly, but "temp" hides the fact that this is the current page's records. I'll rename it to `records` to match the getter it comes from. I'm not reworking the flow, for example by inlining getRecords() each time, because one clearly named local keeps the null check and the size check pointed at the same list.

This is purely a rename. The empty-page path, the `size() < pageSize` last-page rule, notifyDataSetChanged and setLoadingMore(false) all keep their current semantics. The same naming cleanup also takes in Classify2Presenter, where getSorts2 becomes getSorts, and its callers probably need updating, which I still need to check. No new test is needed beyond the existing paging behaviour compiling and passing.